Some observers of a Resource override a request-started hook instead of onStart. Today the ResultCallback base class only calls onStart when loading begins, so nothing runs for those callers when a request starts. Loading should reach either name, so those callers see the start of each request.

ResultCallback observes a Resource and dispatches on its status. Loading calls onStart, success passes data to onResult and then postResult, and errors go to reportError. The class doc says callers override whichever name they use. onStart is an empty open function, though, and no second name is offered for the start of a request. Code that expects onRequestStarted has no hook. I'll have the default onStart call a new open onRequestStarted, empty by default, so loading reaches both. This follows the chaining the class already uses for success and error, and it means no extra call is needed at the loading dispatch.

There is one edge case. A subclass that overrides onStart without calling super never reaches onRequestStarted, so a subclass should override only one of the two. The class doc needs updating to name the chain. A test should check two things: a Loading resource calls an overridden onRequestStarted when onStart is not overridden, and overriding only onStart still works as before.